The theme-parsing state on CacheViewModel has misleading names. The parsed theme sits in a field called isBusy, and the error text sits in hasError. ThemeParser uses a local called durationReached and a parameter called url, but that parameter gets a pack id. Anyone reading this code is misled about what each value holds. The names should match the data, with no change in behaviour.

Today ThemeParser.parse keeps viewModel.hasError in a local named durationReached. It passes its url field to repository.parseTheme, then writes the parsed item into viewModel.isBusy. Failures write a message string into the error state. Both names suggest booleans, but one holds a theme object and the other holds a string. The viewModel comment even has to warn that they start as null "not false". The constructor argument is actually the 36-character packId that the caller validates. I want to rename these to themeInfo, errorMessage and packId. Renaming is better than changing their types, because the behaviour is correct and only the naming is wrong.

Every reader of these fields has to follow the rename. That means the viewModel declaration and its comment, the composable that feeds the error state into the LaunchedEffect and passes themeInfo to DownloadListContent, the CacheEffect doc comment, and the ActionRunnable branches that set the "解析失败，请检查链接" and "链接格式错误" messages. A test should check three things: a non-null result sets only themeInfo, a null result sets "解析失败，未获得主题信息", and an exception sets a message prefixed "解析过程中出错: ". In none of the failure cases should themeInfo change.